A comment in the list item's composable says it "Formats versionText resource 2131820853", which reads as if a resource were named after the local variable. That is misleading. The comment should plainly say it formats a string resource with the version "1.3.3", so readers are not confused.

The code calls StringResources.getString with resource id 2131820853 and an argument array holding "1.3.3". It stores the result in a local named versionText, which is then passed to Text.Text with the caption typography. The comment above the call calls the id a "versionText resource". That mixes up the variable that receives the result with the resource being read. Someone could search for a resource called versionText and find nothing. The accurate description is that a string resource gets formatted with the version.

This is a wording fix only. I keep the id and the version literal in the comment because both appear in the call itself, and behavior stays the same. Renaming the local variable is not needed, since the name versionText describes the result correctly. This goes along with similar readability cleanups elsewhere, such as giving clearer parameter names in the lazy item content. No test is needed because nothing executable changes.